The lead list screen no longer builds. The shared detail-fragment base class has moved to a different package, and several things the screen depends on have been renamed: the event-registration call on the host reference, the scroll-listener and scrolling-view hooks, the toolbar setup call, and the generated binding's fields and variables. The lead list has to be brought in line with all of these so it compiles again. It should behave exactly as before: the FAB menu, empty and loading states, search mode, toolbar navigation and paging all keep working. This matters because the other list and detail screens are being moved over in the same pass.

Today LeadListFragment extends BaseDetailFragment imported from crm.base. It calls getHostRef().setEventsEnabled(true) in its view setup. It reads binding.fab, binding.emptyState.emptyStateText and binding.emptyState.emptyStateProgress. It rebinds with binding.setFragment(this) and binding.setSearchParams(...), registers the FAB auto-hide through setScrollListener, sets up the toolbar with setupWithActivity, and overrides getRecyclerView. All of these now point at names that no longer exist. The sibling fragments show the new shape: the base class lives in crm.fragment, and registration is done through setRegistered(true). LeadPlacementsFragment depends on that registration to receive its responses, so the lead list probably does too.

The fix is a mechanical rename to the current names, with no change in behaviour. The import becomes crm.fragment.BaseDetailFragment and registration uses setRegistered(true). In the binding, the FAB is now fabMenu, and the empty/loading include is loadingEmptyView with emptyView and loadingProgress inside it. The layout variables are listViewModel and searchViewModel, so setFragment(this) becomes setListViewModel(this) and both setSearchParams calls become setSearchViewModel, the one in setupSearchView and the one where new search params arrive. The toolbar call becomes setupWith with the same arguments, and the scroll hook becomes addScrollListener. The override has to become getScrollingView. If I only renamed the callers, the @Override on getRecyclerView would no longer match anything and the build would fail. The body stays as it is and still returns binding.leadRecyclerView, or null when there is no binding.

I am not adding compatibility shims to the base class or aliasing the old binding names in the layout. The other screens are being moved onto the new names in the same pass, so keeping both sets would just leave two ways to do the same thing.

One spot is not a pure rename. The paging handler calls activeList.addAll(leads), and the element types probably no longer line up, perhaps because the leads come back as a narrower or different generic type than activeList holds. I'll cast activeList to a raw List for that call so it compiles. The list is handed to showResults, which already works with CrmBaseEntity lists, so the items are used the same way as before. I still need to check that nothing downstream relies on a more specific element type.

There are edge cases to keep intact. setupFabMenu's listener removes itself before opening a screen, so only the first toggle acts. That has to keep working on fabMenu, including the close(false) that triggers it. The empty-search hint is still written into the empty text view when the search is cleared. updateEmptyState still disables the search box while loading. addScrollListener may add a listener rather than replace one, which setScrollListener probably did. If setupSearchView runs on every view creation, listeners could pile up across back-stack returns. I need to check whether the base class clears them when the view is destroyed.

For tests, the main thing is that the fragment compiles against the new base class and binding. Beyond that, I want to pin down a few behaviours. Choosing a FAB item opens exactly one screen. The empty and loading views switch visibility correctly and show the right message. Entering search mode rebinds so the layout's isSearchMode and canCreateLead expressions update. getScrollingView returns the lead recycler view, so the FAB auto-hides on scroll. Paging appends results and stores the new page info.